Sync-status, layout, media-type and font-weight values in the draft code are passed around as bare integers such as Validity.validityName(1). A reader cannot tell which status a draft query or update means. Every call site should say its meaning by name, and behaviour should stay the same.

The unsynced-draft loader builds its where clause by quoting Validity.validityName(1) as an SQL text literal for sync_status. Its class comment also names the value only as "1". The sync service marks drafts with the same 1. Elsewhere, the sync manager uses 2, and the draft media helpers pass literal layout, media-type and font-weight numbers. None of these say what they mean. I want each of them to use the named constant on its owner, such as Validity.INVALID. The value must stay 1 so the stored name string, and with it the query, do not change.

This only works if the constants already exist, or are added, with exactly the old numbers. Probably INVALID is 1 and VALID is 2. The media switch cases also need compile-time constants. A test should pin down that validityName(Validity.INVALID) equals the old validityName(1), and that the loader still selects the same drafts.